The click listeners and actions copy fields like activity, position and dialog into throwaway locals before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour staying exactly the same.

In ImageSaveClickListener's case 0, the handler copies this.activity into a final local of type RecoverdImageViewActivity. It null-checks that local, then uses it for copyRecursive on activity.path and for the toast context. The local is only a snapshot of a field that does not change during the handler, so it adds nothing. I'll call Objects.requireNonNull(this.activity) directly and reference this.activity in the copyRecursive call and in Toast.makeText. The null check still runs before anything else, so a missing activity fails at the same point as before.

The same pattern appears in the video save listener, the home listeners, OpenVideoAction, RecoverFileClickListener and DeleteFileClickListener, so I'll clean them up the same way and keep them consistent. The destination folders, the unchecked mkdirs result and the toast text stay as they are. No new test is needed. Existing behaviour to confirm is that saving copies into Pictures/RecoveredData/Images and shows "Successfully Recover".